Three detail screens (news, activity and discovery) each build their own HTML page around the article body before loading it into a WebView. The copies have drifted: the discovery screen lacks the no-referrer meta and the fixed-scale viewport, so its images and zoom can behave differently. All three should render article HTML with the same page wrapper so they behave alike.

Right now NewsWebDetailActivity has a private getHtmlData that puts the body inside a head. The head carries a referrer no-referrer meta, a viewport pinned to scale 1.0 (initial, maximum and minimum), and a style forcing img to 100% width with auto height. ActDetailActivity has its own private copy with the same strings, and DiscoveryDetailActivity builds the page inline with only width=device-width, initial-scale=1.0 and the img style. So discovery pages still send a Referer on image loads and let users zoom, which is probably the inconsistency people notice. I'm moving getHtmlData into a companion object on NewsWebDetailActivity so the other activities can call NewsWebDetailActivity.getHtmlData, and I'm deleting the duplicates. A separate utility object would also work, but the news activity already owns the documented version, and a companion keeps this small.

The behaviour change is on the discovery screen, which now picks up no-referrer and the locked scale. I should check whether anyone relied on zoom there. A null description still maps to an empty string at each call site. A test should confirm the exact output, for example that "<p>a</p>" comes back as the head string, then the fragment, then "</body></html>", and that the empty string yields just head plus end.